Across the Robolectric tests, the same three-step move of waiting for the launched Intent, building that activity and setting it up is written out by hand at every screen transition. It is noisy, and the untyped variant in the status search report test never checks which screen was opened. I want one concise, typed way to follow a navigation to the next screen.

Right now the open helper in the status search reports test taps a row, then calls Robolectric.buildActivity(PrintReportActivity.class, awaitStarted(activity)).setup().get(). The one-argument awaitStarted only returns whatever Intent was started, so nothing confirms it targets PrintReportActivity. The same build-and-setup wrapper is repeated in many other tests, sometimes with the two-argument awaitStarted, sometimes without. I'll add a follow(Activity, Class<T>) to TestSupport that waits for the Intent to the given class and then builds, sets up and returns the typed activity. That puts the class check and the setup in one place, so callers can't drop either.

Probably every call site moves over: TestSupport's own status search helper, FirSearchTest, UdFirTest, RegistrationTest, TenantVerificationTest, FirCopyTest and the SOS test's next helper. DomesticHelpVerificationTest's confirm should become generic and return the opened activity. Unused awaitStarted imports go. The existing tests are the check: they must still reach the same screens, and a wrong target should now fail at follow.